The splash window shows the startup progress text, but the progress bar it creates never appears, so users get no visual sense of how far loading has gone. The bar should be shown below the progress text for the whole of startup.

Right now SplashScreen builds m_progressBar with a range of 0 to nSteps. The comment says only the text panel is added to the window. textProgressPanel, on a white background, holds m_progressText on the WEST side and dummyText in the CENTER. The bar is never put into any container, so whatever updates it presumably does, nothing is visible. The fix is to add it to the SOUTH of textProgressPanel, which puts it right under the text. I also need to update the comment so it no longer says the bar is left out.

The existing comment already says the window is repacked because the south panel changes its height and that it is not re-centered. I'll leave that behaviour as it is, but I should check that the extra bar height doesn't push the window off-centre enough to look wrong. Adding the bar inside this panel means I don't need a second panel. A check should confirm that the bar is a child of the panel, that its maximum equals nSteps, and that it becomes visible once the window is packed.